The restaurant-owner registration screen (RoRegisterActivity) is wired like a job-seeker screen. It extends the shared base activity and reads the session through the job-seeker profile object. After a successful sign-up, an owner whose personal details are incomplete lands on the job-seeker profile-completion screen, and a fully set-up owner lands on the job-seeker main screen. Owners should instead reach the restaurant profile completion and then the owner main screen. The screen should also fit the owner-side activity base, so the whole owner sign-in journey (invite, register, OTP, profile, main) can be tested end to end.

Today RoRegisterActivity extends the BaseActivity from the common base package. It reads session state through userProfile, uses getDefaultProgressDialog, and sets its title with setToolbarTitleWithBack. In routeAfterLogin, a logged-in user of type "A" goes to MainActivityAdmin, and an unverified mobile goes to OtpVerificationActivityRo. Those two branches are right for owners. The other two are not: an incomplete personal profile opens CompleteProfileActivityJs, and the fallback opens the job-seeker MainActivity. So an owner who registers and verifies is dropped into job-seeker screens. That is the core bug.

The fix is to put this screen on the owner-side BaseActivity in com.bradaria.ui.admin and use the API that base exposes. Session access becomes prefs. Reads use getString2, writes use putString, and the user object comes from getUserInfo().getMobileVerified(). The progress dialog comes from getProgressDialog, and the title is set with setToolbarTitle. With that in place the routing points at CompleteProfileActivityRo and MainActivityAdmin, and the two job-seeker imports go away. I could keep the common base and only swap the two target classes. But then this screen would still read the job-seeker profile model while every other owner screen uses the admin base and its prefs. The sibling RegisterActivity and LoginActivity are also moving base classes and renaming their user accessors to the Js-suffixed forms, so aligning this owner screen with the owner base keeps the split consistent.

The Firebase call also changes from the unclear c() to getToken(), matching the sibling register and login screens. The null handling stays as it is: a null token still sends an empty string for both device_id and user. In onDestroy, the inline null-and-showing check on progressDialog is replaced by dismissProgressDialog. That keeps the behaviour of closing an open dialog before the window goes away, as long as the base's helper does the same check. I still need to confirm that.

Edge cases around the invitation code matter. onBackPressed stores the current code under "invitation_id". submitRegistration reads it back only when the intent supplied nothing, and then sends invitation_code only when the result is non-empty. The check uses invitationCode.equals(""), so if prefs.getString2 can return null for a missing key, that comparison would throw on a fresh install. I need to look at getString2's default before relying on it. The "user_type" comparison has the same dependency. The branch that opens profile completion still calls finish() after startActivityAndFinish. I'll look at whether that second call is needed rather than assume it is harmless.

Beyond this file, the admin BaseActivity has to provide prefs, getProgressDialog, dismissProgressDialog, setToolbarTitle, startActivityAndFinish and a toolbar field. The prefs object's user model needs getMobileVerified and getIsPersonalDetailComplete. CompleteProfileActivityRo must exist in the same admin activities package, since it is referenced without an import. RoRegisterResponseHandler's constructor should accept whatever getProgressDialog returns. All of these still need a look.

A Robolectric test should pin down the routing after registration. A logged-in user of type "A" goes to MainActivityAdmin. An owner with mobile verified "n" goes to OtpVerificationActivityRo. A verified owner with personal detail incomplete "n" goes to CompleteProfileActivityRo. A complete owner goes to MainActivityAdmin, and never to a job-seeker activity. It should also check that pressing back stores the invitation code and a later submit without an intent code sends it as invitation_code. Finally, it should check that a null Firebase token yields empty device_id and user params, and that no invitation_code key is sent when none exists.